When the app is opened from a dynamic link, the launcher starts the splash screen twice. First it starts a plain splash, and then a second splash that carries the link. That means two splash screens, a wasted launch, and the chance that the plain splash sends the user somewhere other than the linked screen. We want a link-bearing launch to start exactly one splash, the one with the link. A test in the deep link suite should lock this in so it cannot come back.

DeepLinkTest currently checks only where a link ends up. It logs in, closes the host, and follows a launcher intent carrying the quick-pay dynamic link. Then it asserts that the final screen is VerifyNumberActivity. That passes even when the launcher starts the splash twice, because the second, link-carrying splash still reaches the right screen. The double start is probably in OnboardActivity's launch path: it starts a plain splash unconditionally and then starts another one once it has resolved the link. I still need to look at that code itself. This test file only pins the behaviour.

To observe the double start, I can't use Host.follow, which only reports the final screen. I'll build OnboardActivity directly with Robolectric.buildActivity, passing the launcher intent with the link, and call setup(). Then I let Host.idle() flush any posted work, so a delayed second start is also caught. After that I drain shadowOf(...).nextStartedActivity into a list of component class names. I filter that list to SplashActivity and assert it equals a single entry. Filtering means other activities the launcher might start don't break the test. I tear the controller down afterwards so it doesn't leak into other tests.

The link string is now used twice, so I'm moving it into a private companion constant QUICK_PAY and having the existing test use it too. The test starts from a logged-in session, like the routing test, because that is the path where the link leads to a screen.